The font renderers compute glyph positions and character ranges from bare ASCII numbers such as 65, 97 and 48, often with stray comments explaining them. This is hard to read and easy to get wrong. The code should state the characters it means directly, and rendering must not change.

In ImageFont's drawString loop, the uppercase check already compares currentChar against 'A' and 'Z'. The horizontal offset into the font image, though, is computed by subtracting 65, and the check carries a trailing non-English comment restating it. SmallFont and GlyphFontRenderer have the same habit even more: 65, 97, 48, 81 and case labels like 42 and 169. I'll use the character literals 'A', 'a', '0', 'Q' and '\u00a9' instead. The char arithmetic evaluates to the same ints, so every offset and height comes out the same.

I'm not replacing the ranges with Character.isUpperCase or similar helpers. Those accept non-ASCII letters and would index past the glyph strip. In GlyphFontRenderer, renaming baseRow to glyphHeight reflects that the value is passed as cell height. A test should render every A–Z, with 'Q' included for its extra height, and compare source rectangles against the old output.